The chart dataset builders that turn a results table into chart data use misleading local names. The value read from the X column is called a "serie" even though it is passed to JFreeChart as a category (column key), and in the category dataset the series value is called "cat". Anyone reading the code can easily misread which table column drives which chart axis. The names should match their real roles, with no change in behaviour.

In the box-and-whisker dataset, each row's X-column value is cast to Comparable and stored as serieObj/serie. It keys a map of Y values and is finally passed as the column key to add(yValues, "Category1", serie). The row key is always the fixed "Category1", so that X value is the category, not a series. The category dataset has the same problem in reverse. It reads the series column into catObj/cat and the X column into serieObj/serie, then calls addValue(y, cat, serie). JFreeChart's argument order there is value, row key, column key. So "cat" is really the series and "serie" is really the category.

I am only renaming: serie becomes category in the box-and-whisker builder, and in the category dataset cat becomes series and serie becomes category. The null checks, the instanceof checks, the HashMap iteration order, the last-row-wins overwrite and the call arguments all stay exactly as they are. I am not reordering the addValue arguments, because they are already correct; only the names were wrong. For the same reason I am renaming xyDatasetList in the XY table model to seriesOffsets, since it holds one offsets array per series. No test should change behaviour. Existing chart tests simply need to keep passing. A useful pin is that the X column still becomes the column keys, under the single "Category1" row.